The SDK hand-parses JSON trees in several places: the remote config loader carries a Gson-backed holder for the config's "files" versions, and rules have custom adapters. This code is hard to maintain and probably no longer earns its keep. Remove it and let Gson's standard handling define the JSON forms.

Today `RemoteConfigLoader.FilesObject` wraps a Gson `JsonObject` and returns a file's version, or null when the key is missing or JSON null. `RemoteConfigRepository.getFiles()` builds it by parsing the stored body and unwrapping an inner "config" object. That is the only reason the loader imports Gson types. I am removing the class, its imports and `getFiles()` together, so nothing is left dangling. I still need to check the whole project for remaining callers of either one, because these removals will break them at compile time. Keeping the class with no producer would only leave dead surface.

The rule adapters are going the same way. Their factories will hand back Gson's delegate adapter instead of building trees by hand. I need to confirm the field names still match "category", "domains", "type" and "params". One behaviour changes: a missing "domains" list will probably come back as null rather than an empty list. A round-trip test should pin down exactly that.